Tapping 推荐给好友 (recommend to friends) in Settings opens the share menu, but the platform the user picks does not get the app's title and link. The chosen platform should receive the app name as the title and the app's server address as the URL, so the recommendation actually says what is being recommended.

Our OnekeyShare extends cn.sharesdk.onekeyshare.OnekeyShare, which shows the menu and hands content to the chosen platform. Our subclass's setters (setTitle and the others) write into its own private HashMap named params. The base class probably reads a params map of its own, so our private field shadows it. Whatever the setting screen sets then sits in a map the share code never looks at, and the platform gets empty share params. The fix is to delete the private field, and with it the now-unused HashMap import, so the setters write into the inherited map. I still need to check that the base field is visible to subclasses. Copying our map into the base class before it shows the menu would also work, but it keeps two maps that must stay in sync, for no gain.

A Robolectric test in ProfileScreensTest should click tv_setting_recommended and take the latest dialog as an AlertDialog. It should check that the menu lists as many entries as ShareSDK.getPlatformList() returns. It then taps the first entry and checks the platform that received the share, read through Platform.lastShare, which I need to confirm exists. That platform's name should match the tapped item, its share params' title should be str_app_name, and its URL should be ServerRequest.SERVER_M_IP.